When one of several home-screen widgets is removed and the launcher is then restarted, a remaining widget can be restored more than once. Its old slot stays recorded alongside the slot it actually lands in. Each saved widget should come back exactly once across repeated restarts, with no stale slot entries left behind.

Right now restoreWidgets walks slots 0 to 2, reads each widget id from the "NFLScreenAppWidgetPref" preferences, and calls restoreWidget for any id that isn't -1. Placement is recomputed from the size class, so a widget saved under slot 1 can land in slot 0. restoreWidget probably saves the slot it lands in, but nothing clears the old key. After one restart the same id sits under two keys, and the next restart restores it twice. Before calling restoreWidget I'll clear the slot's key with WidgetPrefs.setWidgetPref(this, slot, -1), which leaves the landing slot as the only record. I'll also update the doc comment to say so.

I need to check that restoreWidget really writes the landing slot, or the widget gets lost. A test should add two widgets, remove the first, and restart twice. It should check that one widget is restored in slot 0 with the second id and that slots 1 and 2 read -1. Host.start also can't assume the EULA dialog appears on a relaunch.